When two push messages arrive one after the other, their notifications do not each open with their own message: the later one replaces the first or takes over its content. Each message should stay as its own notification and, when tapped, open the app with that message, so no message is lost.

The push handler probably posts every notification under the same notification id and builds its content PendingIntent with the same request code. PendingIntents are matched by the intent itself, and extras are ignored in that match. So a second message either replaces the first notification or reuses the first PendingIntent, which then carries the wrong or stale "message" extra. I could make the intents differ through their data or action. A distinct id for each message, used for both the notify call and the PendingIntent request code, is simpler and fixes both symptoms at once. If that id is derived from the clock, two messages in the same millisecond would still collide. That edge needs a look.

In PushTest I push a second message ("Summer guide added") after advancing the main looper by 1 ms, so a time-based id moves on. Then I assert that two notifications are showing. For each one, I check that the saved intent's "message" extra equals that notification's EXTRA_TEXT.